The measurement fragments send total-station commands over Bluetooth as bare integers: 104 to stop, and 100 and 101 to start a survey. Nobody reading those calls can tell what they do without looking up the protocol. The stop and start sequences should name their commands in terms of what they mean, the same way in every fragment, so the code is readable and changes can be checked easily.

In CalAng2LineFragment's survey start, MainActivity.mBlueToothModule.WriteTotalStationCommand is called with literal codes. When Constants.TotalDeviceName is 1, it first sends 104. It then posts a runnable to the main looper. That runnable sends 100, and if the device type is 4 or 5 it also sends 101. CalCenterCircleFragment, CalAng2PlaneFragment, CalPointDistanceFragment and CalAng3PointFragment repeat the same sequence, and some also have a MeasureStop that sends 104. The comments near these calls mostly restate the device-type branching and the numbers, so the magic values are the real problem.

I want to use named constants from TotalStationControlTool in the TotalStation package: STOP for 104, MESSAGE_INIT_SURVEY for 100, and MESSAGE_SD_VA_HA for 101. Before I switch, I need to check that each constant really holds that value. That is the key thing a test should pin down, because getting one wrong would silently send the wrong command. I'm not pulling the start and stop sequence into a shared helper even though the duplication invites it. That would be a larger refactor, and the device-type branching differs slightly in form between fragments. This change should not alter behaviour: the same device-type conditions, the same order, and the same main-looper posting. Each fragment needs the import. The other callers that pass literals probably need the same treatment and still need a look.